Channel comments that have never been edited still show as modified. Whenever a comment has no modification timestamp, it gets flagged as edited. Only comments that were actually edited after posting, with a modification time that differs from the posting time, should be marked as modified.

In ChannelCommentToUiMapper, the Channel2CommentUiModel gets isModified set to comment.modifiedAt != comment.postedAt. The comment above it even says this is true when modifiedAt is null. A comment that was never edited probably has a null modifiedAt and a non-null postedAt, so the inequality holds and the UI treats an untouched comment as edited. That is the bug. Null here means "no modification", not "a modification at an unknown time".

The fix is to require modifiedAt to be present before comparing it. When it is present and equals postedAt, the comment still counts as unmodified, as it does today. I'll also rewrite the comment so it describes the new rule. The modifiedAt text is still passed through unchanged. A test should cover three cases: a null modifiedAt gives false, a modifiedAt equal to postedAt gives false, and a different non-null modifiedAt gives true.